When a video effect and a colour filter are combined, the tinted result can come out with the tint missing or with wrong colours, depending on which effect is chosen. Every effect–filter pair should give the chosen tint.

The graph is built from the effect filter, then either "null" when the filter colour is 0, or a drawbox that fills the frame with the colour at its alpha. drawbox blends in whatever pixel format reaches it, and that depends on the effect. Some effects probably leave a format with no chroma, such as gray, or with subsampled chroma. In that case the tint is dropped or blended poorly. The fix I want is to make the pixel format explicit and full-chroma just before the box, so format=yuv444p goes in front of drawbox. I prefer this to patching each entry in EFFECT_FILTERS, because it covers every effect in one place.

The colour-0 path stays "null" with no conversion, so unfiltered output is unchanged. I still need to check whether the encoder arguments later force a player-friendly pixel format. If not, the output could come out as yuv444p, which many devices cannot play. A test should run an effect with a non-zero filter colour, confirm the output decodes, and confirm the tint survives.